In MapWidgetViewLambda1, both branches of the `when (kind)` dispatch read their callback into a local named `it`. That name hides which callback is being invoked, so the dispatch is harder to read and review. Each local should be named after the callback it holds. Behaviour must not change.

Today the invoke switches on `kind`. For 0 it reads `view.onDirectionsButtonClick`. For any other value it reads `view.locationRequestListener`. In each branch it stores the value in a local called `it`, null-checks it and calls it. The generic name means a reader has to look back at the right-hand side to know which callback fires. That is easy to get wrong when the two branches look almost the same. I want to rename each local to match the property it copies: `onDirectionsButtonClick` and `locationRequestListener`.

I keep the copy into a local rather than calling the property directly with a safe call. The local keeps the null check and the call on one read of the property, so I leave that shape alone. The comment already says an unbound callback does nothing, and that stays true. It is a pure rename, so nothing else should need to change. A test could pin that kind 0 calls only the directions callback, that any other kind calls only the location listener, and that a null callback is a no-op.